The two wallet amount TextViews in DetailFragment are named tvtWithdrawableAmount and tvtUnavailableAmount. The stray "t" breaks the tv prefix convention that the other fields follow, such as tvCalendar and tvTotalAmount. I want them renamed to match, without changing how they are bound or used.

Today DetailFragment binds R.id.tv_withdrawableAmount and R.id.tv_unavailableAmount through @BindView into fields whose names carry an extra "t". showWalletInfo writes the bean's unavailable and withdrawable amounts into them with TypeSafer.text and then calls hideActivity. The view ids are fine. Only the field names are off, so the fix is to rename the two fields and update their two uses in showWalletInfo. Nothing else about the wiring changes.

The generated DetailFragment_ViewBinding assigns these fields by name in bind and nulls them in unbind. Its field-name strings in the findRequiredViewAsType messages also need to match the new names. If the renamed fields and the binding class drift apart, the build fails. Any other references to the old names are probably limited to this class, but a project-wide search is worth doing. There is no behaviour to test beyond confirming that the screen still shows both amounts after the wallet info loads.